The disk file list adapter decides whether to show checkboxes and re-enable refresh by comparing its mode against the bare numbers 1 and 0. The fragment already names its list modes. The adapter should use those same names, so the two cannot silently drift apart and readers can tell what each mode means.

Right now `convert` shows the checkbox only when `mode == 1`. The mode setter has two branches. When mode is 1 it clears `selectedList` and calls `notifyCheckAllText()`. When mode is 0 it calls `fragment.setRefreshEnable(true)`. Any other value falls through to `notifyDataSetChangedWithRight()`, which runs in every case. The fragment that drives these modes already defines `DiskFileListFragment.MODE_CHECK` and `DiskFileListFragment.MODE_NORMAL`. The adapter duplicates their meaning as literals, so a renumbering in the fragment would quietly break checkbox visibility and selection clearing here.

I will reference the fragment's constants directly rather than define adapter-local copies. A second set of constants would bring back the drift risk. Before relying on them I still need to confirm that `MODE_CHECK` and `MODE_NORMAL` hold 1 and 0. They probably do, and the existing comment about mode 1 and mode 0 assumes it. If so, behaviour stays the same, including the redraw-only path for other values. A check worth keeping is that entering check mode clears the selection and shows the checkboxes, and that returning to normal mode re-enables refresh. I should also look for other numeric mode comparisons elsewhere in this file.